When a BackgroundSpan is given a custom text size, the text it draws, and the background width taken from it, can come out at the wrong size. The span should draw its text and size its background using its configured text size whenever one is set.

Right now draw() measures the text with the Paint it receives, and the comment says the width is re-measured so it comes after any textSize set in getSize. That only holds if the Paint passed to draw() is the same object, still carrying that change. The framework probably does not promise this, so the paint in draw() can still hold the default text size. Then the background rect's right edge, x + measureText + rightPadding, no longer matches what getSize reported, and the text may also render at the wrong size.

The fix is to apply this.textSize to the paint at the start of draw() whenever it is not -1, the value that means no custom size. I prefer that to caching the width from getSize, because caching would fix the rect but still leave the text drawn at the wrong size. When textSize is -1 the paint stays as it is. I also need to reword the comment. A test should check that the background bounds and the drawn text size follow the custom textSize even when draw() gets a fresh Paint.